Today, getHeader on an MQTT message returns only the fixed header and a zero remaining length whenever no header properties were ever set. This happens even if the message has an extended header or a payload, so that content is not counted or sent. A second problem: header properties set or added after the first getHeader call are ignored. The header should always reflect the message's current contents.

Right now getHeader short-circuits on headerPropertiesFlag alone. If it is false, the method returns the fixed header and a zero byte. The remaining-length calculation, which covers the extended header, the encoded properties and the payload, is skipped entirely. So a message with only an extended header or a payload produces a header claiming zero remaining bytes. I'll keep the short path only when extendedHeaderSet and payloadFlag are also false. Otherwise I install an empty Hashtable through setHeaderProperties, so the full path encodes an empty property table. Using the setter, rather than special-casing null properties inside the encoding path, keeps a single code path.

The second issue is the cache. encodedHeaderProperties is filled on the first getHeader and never cleared here. A later setHeaderProperties or addHeaderProperty therefore has no effect on the bytes. I'll null the cache in both methods. Mutating the table directly after encoding still won't be seen, and I'll update the comment to say so. The other MQTTMessage class needs the same treatment. Tests should cover three cases: a payload-only message gets a non-zero remaining length with an empty property table, a message with nothing set still yields exactly two bytes, and adding a property after one getHeader call changes the next header.